The feedback ("advise/retroaction") screen is wired to the wrong resources. It imports R from com.ant.liao and passes a string ID to setContentView, so no feedback layout ever gets inflated. It also reads the title, the network-error text and the toast text colour from Baidu navigation SDK IDs that have nothing to do with the screen. The screen should open with its own layout, title, network-error message and toast colour from the app's own resources. Right now it either crashes or shows unrelated content, so users can't send feedback.

Right now onCreate calls setContentView(R.string.app_name), and R there is com.ant.liao.R. That is a string identifier passed where a layout is expected, so the screen never gets its real view hierarchy. Every later findViewById call in initui uses the fully qualified com.zenrolia.jswyjz.android.R.id names. Those IDs are probably correct for the app, but they are looked up in a content view that was never the feedback layout, so they most likely come back null. The text lookups are wrong in a different way. The title calls getString(com.baidu.navisdk.R.id.bnav_rg_scale_indicator), the network-error toast calls getString(com.baidu.navisdk.R.id.bottom_bar), and the toast colour comes from com.baidu.navisdk.R.dimen.nsdk_indicator_internal_padding. Those are view IDs and a dimension being used as a string and a colour.

The root cause is resource references that point at the wrong packages. The same problem appears in RegActivity, After_Login_UerInfoActivity and Appointment_Hour_WorkerActivity. Each of them imports com.baidu.navisdk.R and uses nsdk or bnav IDs as strings. I'll treat all of these the same way so the screens stay consistent.

My approach is to import com.zenrolia.jswyjz.android.R once and drop the fully qualified prefixes. Every reference then resolves against the app's own R, and a wrong-package reference shows up straight away in the imports. I could keep the qualified names and only fix the broken calls, but then the misleading com.ant.liao import would still sit there and invite the same mistake again. With the single import, the short R.id.* names resolve to the same IDs the code already uses. That includes the switch cases in onClick, which need compile-time constant IDs.

The concrete replacements are these. The layout becomes R.layout.activity_advise_retroaction, the title becomes R.string.more_advise_retroaction, the error toast becomes R.string.app_net_error, and the toast text colour becomes R.color.login_toast_text_color. I still need to check that each of these exists in the app's resources and that the layout really contains every ID initui looks up: toast_error, all_tab_title_back_layout, title_text, the three more_advise_retroaction_* widgets, the submit button, dl_progressBar and dl_dl. The feedback_dialog layout and the search_item_text_look/unlook colours already come from the app package, so only their qualification changes.

The submit flow itself doesn't change. The button is greyed out, its text blanked and it is made unclickable while the request thread runs. On success, an error response or a network failure, it goes back to the unlook colour, "提交" and clickable. The success path still shows the dialog, clears the text and, as its comment says, finishes after 2000 ms and calls MainActivity.reset. One edge case is that the Chinese literals and the "系统繁忙" message stay hard-coded. I'll leave them alone for now.

A test should open the activity and check the following. Inflation succeeds, and the title shows the more_advise_retroaction string. The submit and back handlers respond. When the network is down, the toast carries the app_net_error text in the login toast colour. It should also confirm that the button is restored after each failure path.